A member on the new cancellation flow who takes the refund offer reaches a refund redeem screen that shows nothing. There is no offer text with the refund percent and no redeem or never-mind button, so the partial refund cannot be confirmed. The screen should show the offer, with the middle label carrying the percent, and its confirm button should request the partial refund, which the membership then reports. The end-to-end cancellation flow test covers only the downgrade path. It should also cover this refund path so the screen cannot go blank again unnoticed.

The flow test has one scenario, and it does everything inline. It signs Ann up and starts a trial, dispatches SymeTiaLoadStarted, and waits for the loaded state's newCancellationInfo to carry downgrade info. It then hosts GreenManagementGraph in a NavHost, runs the connector's openEndMembershipCommand, and clicks past the start screen and the refund offer's dismiss button. Finally it switches plans on the downgrade offer and waits for the plan's serviceId to become 2. The NavHostController is a local lateinit set inside setContent. The refund branch of the flow is never exercised, which is why the empty redeem screen has gone unnoticed.

The cause is in the redeem screen code. The layered GreenNewCancellationRefundRedeemContent leaves ActualContent's column body empty. It imports props and banner types from a refundredeem package that do not match what the destination hands it, which is RefundRedeemProps with content and isLoading. It also feeds props.title to the loading overlay, where the loading flag belongs. A second, Box-based GreenNewCancellationRefundRedeemContent sits next to RefundRedeemOffer and shows a spinner or the offer. The two screen functions have the same name, and the drawing logic lives in the wrong one.

I'll keep the layered version as the screen because it already has the content/overlay measure policy. Reviving the Box-and-spinner one would throw that away. RefundRedeemOffer becomes internal so ActualContent can draw it. The duplicate screen function goes, along with its now-unused imports. I'll alias RefundContent and RefundRedeemProps to the names the layered file already uses. That way only the two field reads change: content instead of banner, and isLoading instead of title. The overlay needs a composable in the common compose package that wraps the shared loading-visibility helper. A null content still leaves the content box empty while the overlay shows, which is the intended loading state.

On the test side, I'll pull the shared setup into a private helper and make nav a lateinit property. The helper covers everything from sign-up through the start screen's dismiss click. The downgrade test still needs to check nav.currentDestination, so nav cannot stay local. The downgrade test then keeps only its own steps: dismiss the refund offer, wait for the downgrade destination, switch, confirm, assert serviceId 2.

The new refund test clicks green_new_cancellation_refund_keep_subscription_button, which on the refund offer is the button that takes the offer. It then waits until a node contains green_new_cancellation_redeem_offer_refund_label_2 formatted with "50". The match has to be a substring because the three labels are joined into one annotated text. The "50" assumes the local API offers a fifty-percent refund, so I should probably confirm that against the test server's data. Next it clicks green_new_cancellation_redeem_confirm_button. It then polls loadGreen inside waitUntil, idling the main looper each time, until processingRefundsSuccessMessage is non-null. That pins down three things: the redeem screen renders the percent, its confirm button is reachable, and confirming results in a partial refund that the membership reports.

The percent check guards against the blank screen. The server-side check guards against a screen that renders but never wires up the confirm action. The downgrade test should keep passing unchanged through the shared helper. The remaining thing to watch is that each waitUntil idles the looper, since navigation and loading run through it under Robolectric.